In the sport field screen, cancelling a swipe on the field time panel leaves the maps overview faded. The panel and button background return to full opacity, but the map stays dim until something else redraws it. When a swipe is cancelled, the map overview should come back to full opacity with the other elements, so the screen looks as it did before the swipe.

Right now `onSwipeMovingCancel` animates `fragmentFieldTime` back up and fades `buttonContainer_background` back to alpha 1.0 over 200 ms. It never touches `fragmentFieldMapsOverview`. The moving handler probably fades the map view too, so cancelling leaves it partly transparent. The fix is to animate `fragmentFieldMapsOverview` to alpha 1.0 with the same 200 ms duration, behind the same null check the button background already uses. The view may not be inflated or bound when no map is shown. I match the existing pattern rather than snapping alpha directly, so all the elements fade back together. I still need to check the moving and completed handlers to confirm what alpha the map gets and that nothing else restores it.

While I'm in this file, the maps fragment is looked up with the literal "fieldMapsOverview" but added with `TAG_FIELDMAPSOVERVIEW`. `removeMapsBackground` also uses the literal. I'll use the constant in both places so lookup, add and remove cannot drift apart. This assumes the constant's value matches the literal, which I should confirm. A test should start a swipe, cancel it, and check that the map overview ends at alpha 1.0.